Dialogs across the game are opened and closed with bare numbers such as 4, 5 or 9. That makes it hard to tell which dialog a button triggers, and it will break quietly if the numbering changes. Every call site should name the dialog it means, starting with the main menu's options button.

In the main menu form, the options button handler checks haveKeyPressed and CyreRen_CGame.isRunning, then calls CyreRen_CGame.dialog.showDialog(4, null). The 4 only means "options" because CyreRen_MyDialog happens to declare OPTION_DIALOG=4. Nothing at the call site ties the two together. The dialog class already exposes named public constants for every id, so I'll import CyreRen_MyDialog and pass OPTION_DIALOG. I'd rather do that than add local constants or comments in each form. The behaviour stays identical because the value is still 4.

The same cleanup applies to the other forms, to the message handler and to the resume path in the engine activity, which use 0–9 directly. While I'm in the dialog class, PASSCIRCLE_DIALOG looks like a misspelling of the pause-circle dialog (it pairs with isshowPauseCircle), so I'll rename it to PAUSECIRCLE_DIALOG. The dialogid array has to follow that rename. A test only needs to confirm the options button still opens the options dialog.